The broadcast-mode enum in the broadcastmode package goes by a generic "play" name, while everything around it (BroadcastModeManager, ModeChangedEvent, the setting key) speaks of broadcast mode. The enum should carry a name that matches this vocabulary, and every user of it should follow, with no change in behavior. Saved user settings must keep loading.

This class, BroadcastStatHelper, holds a playOrder field of the mode enum. It starts as ORDER, and the reset routine sets it back to ORDER along with speaker, speed and bgMusic. The enum is being renamed to BroadcastMode to match BroadcastModeManager. So this file needs its import, the field type and both ORDER assignments moved to the new name. The field name playOrder can stay, because only the type name is wrong. The same mechanical edit is due in PlaylistDialogPresenter, OptionFragment and BroadcastModeManager itself, where getMode, getLabel, getIcon and setMode take or return the enum. Any other importers are probably there too and still need a look.

The risk is in what is persisted and displayed, not in the type name. BroadcastModeManager stores the constant name and reads it back with valueOf. The playlist icon level uses ordinal(), and switchToNextMode relies on the order of the constants. So the constants must keep their names and order: ORDER, SINGE_RECYCLE (misspelling included) and the rest. A test should confirm that a stored mode string still loads through valueOf. It should also check that the stat helper resets playOrder to ORDER.